The "help" button in the voucher success dialog sends users to a generic help screen, when it should open the FAQ page. The dialog factory methods are also being consolidated, so this fragment needs to keep creating its success and empty-code dialogs correctly after that cleanup.

Today VouchersFragment builds its dialogs with two differently named factories. It uses CustomDialog.newDialog for the voucher success dialog and CustomDialog.newDialogWithTitle for the empty activation code error. Button one of the success dialog is wired to onHelpClicked, which calls navigationCallback.showHelp(). The wanted behaviour is that this button lands on the FAQ page. I also want the fragment to follow the unified CustomDialog.newInstance factory, which is overloaded to take either a DialogType alone or a type plus a title string. I am keeping the dialog types and the title text from R.string.dialog_activation_code_empty unchanged.

Other files have to agree with this. CustomDialog needs both newInstance overloads. The navigation callback interface and its implementing activity probably need showFaqPage in place of, or alongside, showHelp. Any other callers of the old factories or of showHelp need checking. A test should confirm that clicking button one on the success dialog calls showFaqPage, and that the empty-code dialog still shows with the expected title.